On the "my followed departments" screen, when I search and then unfollow a department from the filtered results, it disappears from the filtered list. But if I then change or clear the search, the unfollowed department shows up again, because the full followed list still holds it. Unfollowed departments should stay gone no matter how the search keyword changes later.

Right now setKeyword rebuilds the adapter data from filterAttentionDept(keyword). That method probably builds a new filtered list from mineAttentionDepts whenever there is a keyword. There are two unfollow paths. One handles the attention result: it removes mSetAttentionDept from deptListAdapter.getData() by object. The other removes by position mSetDept, using the int overload, as the existing comment says. Both paths touch only the adapter's list. When that list is a filtered copy, the master mineAttentionDepts keeps the stale entry, and the next filter brings it back. I'll mirror each removal into mineAttentionDepts. In the positional path I keep the element that remove(int) returns and remove that object from the master list. I won't re-index there, since positions differ between the filtered and full lists.

I guard with a null check, and with a reference-inequality check against the adapter's list. When no keyword is set the adapter may be backed by mineAttentionDepts itself, and removing twice would drop an extra equal element or simply be redundant. I also store the keyword into keyWord in setKeyword so the current filter is remembered. A test should search, unfollow through each path, then clear the keyword and confirm the department does not come back. It should also unfollow without a keyword and confirm that exactly one item is removed.